The deep link tester screen content no longer lines up with the rest of the feature. The UI state now exposes the last result as `lastResult`, and the history section takes `onOpenItem`, `onCopyItem`, `onDeleteItem` and `onClearHistory` callbacks. The screen should be brought back in line so it builds and keeps its launch, result and history behaviour.

Right now `DeepLinkTesterContent` reads `uiState.value.message` to decide whether to show `ResultCard`. It passes `onRelaunch`, `onCopy`, `onDelete` and `onClear` to `HistorySection`. The launch button gets its content from `launchButtonContent`. The screen file and `HistorySectionContent` now use `lastResult` and the `onOpenItem`/`onCopyItem`/`onDeleteItem`/`onClearHistory` names, so this call site is out of step. I switch the result check to `lastResult`, keeping `isNotBlank()` so blank or whitespace-only text still hides the card. I rename the history arguments but keep the same view-model targets: `relaunch`, `delete` and `requestClearHistory`.

For copying I wrap the `ScreenActionHandler` call in a lambda that forwards the item. That way the parameter is clearly a function taking a `DeepLinkHistory`, and I don't have to rely on the handler itself being that function type. I still need to check that the `2` argument and the handler's invoke signature take a history item. The button content becomes `SendIntentButtonContent()`, and I should confirm it fits the expected `RowScope` content type. A test should check that a blank `lastResult` shows no card and that a copy reaches the clipboard and shows a snackbar.